The audio player activity crashes when it is opened with a content URI that it cannot turn into a file path. This happens when the provider returns no cursor, returns an empty result, or has no media data column. The crash can come from the intent's data or from the URI passed in the extras bundle. Instead of crashing, the player should tell the user the file cannot be found and stop loading.

In initData, both the intent-data branch and the bundle-extras branch handle a "content" scheme the same way. They query the content resolver, call moveToFirst without checking its result, and read the DATA column through getColumnIndexOrThrow. A null cursor leads to a NullPointerException. An empty cursor or a missing column leads to an exception from the cursor. If getString throws, the cursor is never closed. Many providers, such as document or download providers, probably do not expose MediaStore.Audio.Media.DATA, so this is a real crash path for "open with" intents.

I'm moving the lookup into one helper that both branches call, so the two copies cannot drift apart. The helper returns null when the cursor is null, when getColumnIndex is negative, or when moveToFirst fails, and it closes the cursor in a finally block. In place of getColumnIndexOrThrow I'm checking getColumnIndex for a negative result, which turns the exception into an ordinary "no path" case. cursor.getString can also return null for a null cell, and that goes down the same null path. When the helper returns null, initData calls showFileNotFoundDialog and returns early, so nothing later runs with a null filePath. The "file" scheme branch stays as it is.

I still need to check that showFileNotFoundDialog is safe to call this early in initData, before the rest of setup runs. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and a valid row. Only the last case should set filePath and continue. The others should show the dialog, and every cursor that was opened should end up closed.